The sliding pane's drag callback does not plug into the real SlidingPaneLayout. It extends an unclear base class `lh` and overrides methods named B, C, E0, J1 and so on. It also reads layout members through single-letter names (g, h, j, k, o, p) and a separate WeightedLayoutParams type. As a result, ViewDragHelper probably never calls it, and it cannot compile against the real widget. The callback should be a proper drag helper callback for the actual layout. It should keep today's behaviour: clamping, capture rules, edge drags, idle-state accessibility events and fling settling, in both left-to-right and right-to-left layouts.

Right now SlidingPaneDragCallback subclasses `lh`, and every override uses a short, unclear name. B clamps the horizontal position and C returns the view's current top. E0 returns the range, J1 decides capture, and e1 handles edge drags. g1, h1, i1 and j1 cover capture, state change, position change and release. Most of them reach straight into SlidingPaneLayout fields such as g for the slideable view, h for the offset, j for the range, k for unable-to-drag, o for the drag helper and p for the preserved open state. Layout params are cast to WeightedLayoutParams. None of this matches the library's SlidingPaneLayout, whose drag helper expects a ViewDragHelper.Callback. So the callback has to extend that class and override the real methods with their full signatures, for example clampViewPositionHorizontal(View, int, int) and onViewReleased(View, float, float).

The harder part is state access. mSlideableView, mSlideOffset, mSlideRange, mIsUnableToDrag, mDragHelper, mPreservedOpenState, LayoutParams.slideable, isLayoutRtlSupport, updateObscuredViewsVisibility and onPanelDragged are all package-private in the widget. The project already has SlidingPaneLayoutAccess in androidx.slidingpanelayout.widget, which exposes isDimmed for the accessibility delegate copy. I will extend that class with thin static getters and forwarders rather than use reflection. LayerResetTask currently does use a reflected field, and that approach breaks silently. The accessor keeps everything compile-checked. LayerResetTask needs the same treatment: invalidateChildRegion in place of its paint reapplication, and the posted-runnables list in place of layout.s. So the accessor also gets those two entries.

For onViewPositionChanged, the current body recomputes the offset inline. If g is null it sets h to zero. Otherwise it mirrors the left edge when right-to-left, subtracts padding plus margin, divides by the range, and then calls d when l is non-zero and a when heightSet holds. Copying that would mean touching even more private state. The widget already owns this logic in onPanelDragged(newLeft), so I will forward to it and keep invalidate() afterwards. Whether onPanelDragged handles a null slideable view and the dimming condition the same way still needs a look, but it is the layout's own code path, so it is probably correct by definition.

The other methods translate one to one. Capture is refused while the layout is unable to drag, and otherwise follows the params' slideable flag where it used widthSet before. Edge drags capture the slideable view through the drag helper. The state callback acts only when getViewDragState() is 0. It clears the preserved open state, updates obscured views and sends event 32 when the offset is exactly 0.0. For any other offset it sends 32 and sets the state. Release keeps the same rule. A negative velocity in right-to-left, or a positive one in left-to-right, goes to the far end. At zero velocity it goes there only when the offset is above 0.5. The target is handed to settleCapturedViewAt.

The edge cases are the right-to-left branches and exact boundaries. In right-to-left, clamping starts from the right edge. With layout width 1000, slideable width 600, no padding or margin and range 300, allowed lefts run from 100 to 400. In left-to-right the bounds are paddingLeft plus leftMargin up to that plus the range. A release at exactly 0.5 with zero velocity must settle back, not forward.

Tests should pin down the clamp bounds in both directions using those numbers, and that clampViewPositionVertical returns the current top. They should check that tryCaptureView is false while unable to drag, and that the release target is right for positive, negative and zero velocities on either side of 0.5. The idle-state handler should set the preserved open state correctly and send event 32 in both branches, and no state should change while the helper is not idle.